In LearningPaidTest, tapping the download entry in the chapter's office list right after the PDF share step is sometimes ignored. The chapter screen's permission check drops a second request made within 500 ms of the previous one. The test should wait until the chapter screen accepts a new request before tapping, so the download reliably opens the next screen.

The test shares from the PDF screen and asserts the "您还未安装微信客户端" toast. Then it goes straight back to the chapter screen and taps R.id.ll_download in rv_office, expecting Screens.follow(chapter) to find the PNG viewer. The chapter screen's permission check guards against repeated requests: one that comes within 500 ms of the last is ignored. So the tap can silently do nothing, and follow finds no new activity.

I'd rather not sleep a fixed time or reach into the guard's state. Instead I poll with Screens.waitFor until PermissionsHelper.isRequestPermissionResume(chapter) turns false. That waits only as long as needed and fails with the label "permission guard" if the guard never clears. Along with this, Screens gets a per-test reset of the EventBus, the FileDownloader service and ButterKnife's click guard, so NoteBookTest no longer calls freshEventBus itself. The test should then pin down that the download tap reliably opens the image screen.